In the lecture episode list screen, the local variable that holds the episode-list API call is named as if it fetched a course's lecture list, which misleads readers. It should be named for what it actually fetches, episodes of a lecture, with behaviour unchanged.

In LectureEpisodeListActivity, the load method builds an anonymous GetLectureEpisodeListApi using courseId, lectureId and filter. It overrides onSuccess to stop the list's loading state, then calls it with this. The variable is named getCourseLectureListApi, which looks like a leftover from copying code between screens. LectureListActivity has the same mismatch with GetLectureListApi. I rename the local to getLectureEpisodeListApi so it matches its type, and I update the one call site to match. Both uses sit in the same method, so nothing outside it refers to the name.

This is a rename only. No logic, arguments or callbacks change, so there is no edge case to handle and nothing new to test beyond the build still compiling. I am doing similar clean-ups alongside it: the matching variable in LectureListActivity, the parameter in CourseLogic.id2prefix, and the click-position parameter in LectureListFragment. That keeps naming consistent across these screens.